The in-app rating prompt never appears: even when the review request succeeds, the app marks it as "don't show again". Also, when this code hides the progress indicator, the gallery's progress indicator can stay on screen. Both should behave correctly.

In the startup code, the review request's completion listener calls calificar.setDontShowAgain(request.isComplete) on success. A completed listener is probably always complete, so this passes true and suppresses the prompt, which is the exact opposite of what a successful reviewInfo means. I'll pass false on success and keep true on failure. Because the failure case also only writes the flag, the next start whose request succeeds clears it again. I'll correct the comment, which currently claims failure suppresses the prompt for good. I should still check how calificar treats the flag once it is false, so that the prompt is not shown too eagerly.

In the earlier block, a hide event goes out through eventBus with withVisible(false). The gallery probably listens for its own EventGalleryProgress and is never told to hide, so its spinner can stay visible. I'll post a matching EventGalleryProgress hide right after the existing one. A test should check that a successful review request leaves the don't-show flag false and a failed one sets it true. Another test should check that both progress hide events are posted.